When a user picks an area of operation in step 2 of posting an ad, the next spinner's lists are emptied the moment the request goes out. Until the server answers, the existing sub adapter sits on an empty list, and if the request fails or returns a non-200 code nothing ever refills it. The same happens one and two levels deeper, and on the labour contractor update screen. The sub, sub-sub and sub-sub-sub spinners should keep their current entries until a successful response arrives, then show only the new entries.

Today `loadSub`, `loadSubSub` and `loadSubSubSub` each start by clearing their pair of lists (`list_sub`/`data_sub` and the deeper equivalents) and only then build and queue the Volley `StringRequest`. The response listener parses the JSON and, when `Code` is "200", appends the new entries. So the window between sending and receiving leaves the old adapter bound to an empty backing list. A non-200 code, a JSON exception or a network error leaves that list empty for good. The doc comment on `loadSub` already admits the first half of this.

The cause is simply where the clear happens. The fix I want is to move the three clearing calls into the `code.equals("200")` branch, right before the loop that refills. That way the lists are only touched when there is real data to replace them with, and the existing adapter keeps showing valid items while the request runs. I considered clearing in the listener but outside the code check. That would still wipe the lists on a non-200 reply, which is half of what I'm trying to avoid. Building into a fresh temporary list and swapping it in is also possible, but it is a bigger change, and the in-branch clear is enough since the clear and the refill then run in the same callback. I'll leave the redundant `removeAll` after `clear` alone. It is harmless, and touching it is not the point here.

There is a tradeoff I should accept knowingly. If the request fails, the spinner now keeps the entries belonging to the previously chosen parent rather than showing nothing. The update activity's comment describes the old behaviour in exactly those terms. I'll rewrite the comments so they describe the new timing honestly instead of leaving the old wording. There is also the loop over `data_main` that uses `contains` rather than equality, so one pick can fire several `loadSub` calls. Before, their responses accumulated into the same lists. Now each response clears and refills, so whichever arrives last determines the contents. That substring matching is a separate problem that deserves its own look. I'll update the comment there so it no longer claims the responses append.

The same clear-before-request pattern exists in `ActivityPostEssentialLabourContractorUpdate` for all three loaders, and it gets the identical move, including dropping its comment about lists emptying before the request. Other screens with copies of these loaders probably need the same treatment, so I'll search the project for `SUB_AREA_OF_OPERATION` callers. How the spinner adapters are recreated or notified after the loop also still needs a look, to be sure nothing relied on the list being empty at request time.

A test should stub the Volley responses. With a request in flight, `list_sub` still holds its prior entries. After a "200" response it holds exactly the new entries, with nothing left over from before. After a non-200 code or a malformed body it is unchanged. The same three checks apply to the sub-sub and sub-sub-sub loaders.